The Scene interface and the widget and list classes built on it use method and field names that describe something other than what they do. setWidth stores a height percentage, setHeight and getHeight2 manage a repaint level, isVisible and setVisible handle focusability and focus, reset returns bounds, indexAt handles keys, and moveBy lays out to a new size. Reading or extending the UI code, the list classes especially, means decoding each call. I want these members named for what they actually do across the interface, the base widget, the item lists and their callers, with no change in behaviour.

Right now ItemList does correct work under wrong names. In add it calls setWidth on the new item, yet Widget.setWidth only writes the field index, and getWidth2 reads it back. The value is a per-item percentage that the layout code probably divides height by. isVisible returns the active flag, which really means "can take focus." setVisible only updates focused when active is true. The int state runs from 0 to 3. setHeight clamps it and getHeight2 returns it, and paint2 skips drawing when it is 0 and treats 2 and 3 as "repaint the background too." reset has no reset behaviour and just hands back bounds. The names all mislead, and ItemList is where they pile up, in add, paint2, update, the focus search loops, the focus switch and updateState.

So the need is purely about readability. I am renaming members of the Scene interface and the Widget fields behind them. getWidth2/setWidth become getHeightPercent/setHeightPercent and index becomes heightPercent. setHeight/getHeight2 become setRepaintLevel/getRepaintLevel and state becomes repaintLevel. isVisible becomes isFocusable and active becomes focusable. setVisible becomes setFocused, paint2 becomes paint, indexAt becomes handleKeys, moveBy becomes layout, and reset becomes getBounds. Inside ItemList, updateState becomes raiseRepaintLevel. It takes a child's level and raises the list's own level when that is higher, so the new name says what it does. I'm keeping the interface instead of folding behaviour into Widget. ItemList and ScrollBarList treat children as Scene, and a pure rename keeps that contract.

Every rename has to land everywhere at once, or the build breaks. Scene, Widget, ItemList and ScrollBarList override or call these members: setFocused, paint, handleKeys, layout, getBounds, and the focusable field that ScrollBarList flips when it becomes scrollable. Probably other Widget subclasses and the screen classes do too, along with anything that calls handleKeys or layout from the canvas. I'll have to search the whole project for each old name. The generic ones (setHeight, setVisible, reset, paint2, moveBy, indexAt) need care, because unrelated classes may define methods with the same names that must stay as they are. Screen2 is also getting a clearer name, MenuScreen, alongside this work.

One point needs care. Widget now has both a focusable field and a focused field. The setter's parameter is called focused, so the assignment must go through this.focused, or it would just write the parameter back to itself and the focus highlight would silently stop working. ScrollBarList.setFocused calls super.setFocused and then, if it is focusable, asks for a repaint level of 2 or 3 based on the background mode, and that logic has to survive the rename intact.

Behaviour must stay identical. The clamp in setRepaintLevel still holds values to 0..3, and paint still returns early at level 0. The forward and backward focus searches still skip items that are not focusable, with the same modulo wrap and the same fix-up for negative indices. The focus switch still focuses the new item, unfocuses the old one and remembers previousIndex when focus is cleared with -1. I am not touching the odd parameter names in ItemList's layout (paramInt1 and paramInt2), only the method name.

A test should check that add focuses the first focusable item and leaves focusIndex at -1 when none are focusable. It should check that setFocused on a non-focusable widget leaves focused unchanged, and that raiseRepaintLevel never lowers the level and ignores 0. It should also check that paint resets every child's repaint level and the list's own level to 0. And the project should compile with none of the old names left on Scene implementers.